When saving passes to the wallet fails during digital pass enrollment, the error banner appears, but analytics does not record it under any action name. Failed wallet saves should be tracked under their own action name, so the product team can see how often they happen.

The map uiErrorAnalyticsConstants ties each MmdpUiErrors subtype to an analytics action string. Today it covers NoGuestSelected, CantChangeDesign, ConnectionError and MaxPartySelected. The doc comment says the map is keyed by exact runtime class, so a subtype with no entry gets no name. The wallet-save failure, MmdpUiErrors.FailToAddToWallet, has no entry, so it is probably dropped or tracked without a usable name.

The fix is a new private constant next to the others and one more map entry. This keeps the same pattern as the existing errors. A when-branch or a name taken from the class would break that pattern and could let an unmapped subtype slip through without anyone noticing. MaxPartySelected breaks the _ERROR suffix convention, but I won't rename it here. I still need to confirm that FailToAddToWallet is a distinct class (and not an object whose ::class differs in some way) and that the save path actually raises it. The test should use a proxy AnalyticsHelper to check that a failed save records exactly the new action name.